On the Files tab, the "Import files" action is not wired up to anything usable. Users have no way to pick a document from their device and get it added to the board's file list. Choosing import should open the system document picker and ask the user to confirm. The chosen file should then be uploaded and appear in the list under its original name, for example "Minutes.txt".

The Files tab already exposes an add menu, and the test helper addFromFilesTab drives it by string resource. From the import_files entry, though, nothing reaches the system picker, confirms with the user, or adds the result to the list. I plan to launch a standard ACTION_OPEN_DOCUMENT intent for a result. A custom browser would be more work and would bypass the storage access framework. When RESULT_OK arrives with a data URI, I show an AlertDialog confirming the import. The positive button then reads the content and uploads it off the main thread. The displayed name should be the document's display name, falling back to the URI's last path segment for file URIs. That fallback matters because a file:// URI carries no OpenableColumns. A cancelled result or a null URI should do nothing.

The upload is asynchronous, so the list adapter probably needs to refresh once the background work finishes. The test should confirm three things: the picker intent's action is ACTION_OPEN_DOCUMENT, the confirmation dialog is an androidx AlertDialog, and after confirming, the list eventually shows exactly "Minutes.txt". It polls the main looper in a bounded loop so the background upload can finish.